A phone that has been cleared can never be checked in again. Once the service is marked clear, the initialize broadcast (the rmm://initialize deep link, job 11) is passed on as INIT and silently dropped, so the phone keeps no RLC ID and is never registered again. Initialize should reset the phone, even when it is cleared, and then check it in and register it with the server again. A phone that is cleared because it is not supported should still drop everything except clear tasks.

Today InitializeReceiver hands the initialize broadcast to RmmTask as INIT. RmmTask drops INIT once PreferencesUtil.isRlcClear is set, so initialize does nothing on a cleared phone. RlcClearHandler always sets the clear flag. With clearOp true it also blanks the RLC ID and unmarks MG registration, which leaves the phone clear and without an ID and offers no way back. Clear tasks still run on a cleared phone, so I will route initialize through RLC_CLEAR with clearOp true rather than through INIT. That avoids adding an exception for INIT to the gate in RmmTask.

clearOp true then means "reset and check again". It leaves the clear flag unset and drops the RLC ID, the MG registration, the stored registration ID, CALL_CHECK_API and the check, FCM and delivery backoffs. It cancels the pending check retry alarm and then starts INIT itself. clearOp false keeps its meaning: the phone is marked clear and NOT_SUPPORTED, and the RLC ID is kept. InitializeReceiver has to cope with an intent that has no extras, so it builds a Bundle when getExtras() is null before putting clearOp.

In RmmTaskTest the last step, RLC_CLEAR blanking an RLC ID, no longer fits, because that task now starts INIT and goes to the server. The deep-link test covers that path instead, so I drop the step and its setRLCID setup. I also stop calling handleIntent through reflection. I go through RmmTask.startTask and settle(), so the tasks run the way they do in the app, including any INIT that a clear task queues. The test still has to show that a not-supported task sets the clear flag and NOT_SUPPORTED. After that, a second not-supported task and an INIT must both be dropped: the status stays SUPPORTED and no factoryReset pref is written. Other tests probably need their expected RLC ID changed from null to "".